The lazy suppliers that hand a fragment its activity-scoped ViewModelStore and default ViewModelProvider.Factory are built on project-local helper types and a custom null-check utility. They should instead plug into the standard Kotlin lazy-initializer contract and use the standard null-check messages, so they work with Kotlin's view-model delegation the way the other suppliers being moved over now do.

ActivityViewModelSource is a small supplier keyed by kind. Kind 0 returns requireActivity().getViewModelStore(), and any other kind returns the activity's getDefaultViewModelProviderFactory(). Each result goes through ViewHelpers.ParamChecks.checkExpressionNotNull with a label naming the expression. The class extends ViewHelpers.BaseProvider and implements ServiceLookup.ServiceSupplier, so callers reach it through get(). The sibling ViewModelSource, the random source and the ruler observer are being moved to Kotlin's runtime types and Intrinsics checks, so this one should follow or it stays tied to helpers that are being phased out.

I am switching the base to kotlin.jvm.internal.Lambda and implementing Function0, renaming get() to invoke() and using Intrinsics.checkNotNullExpressionValue with the same label strings. That keeps the labels in the failure messages unchanged. I am not keeping get() as a bridge, because the Function0 contract is what callers should depend on. The kind branching and the requireActivity behaviour stay the same, so a detached fragment still throws IllegalStateException. Callers that built or called this through ServiceSupplier probably need updating and still need a check. A test should confirm that kind 0 returns the activity's store, that other kinds return its factory, and that invoke() throws when the fragment is not attached.